The response-time code in CPA is harder to read than it needs to be. The jitter update in setChildJitter has a redundant condition. The WCRT estimators for FIFO and SPP keep a result flag that is never changed and only ever returned as true. I want these cleaned up with no change in behaviour, so the analysis logic is easier to follow and review.

In setChildJitter, the condition reads "childJitter == Integer.MAX_VALUE || (childJitter != Integer.MAX_VALUE && childJitter < targetTask.getGlobalW())". The inner inequality check can only be reached when the first operand is false, so it is always true there. Dropping it gives the same truth table: a child gets the target's global W as its jitter when its jitter is still the MAX_VALUE sentinel or is smaller than that W. The jitter count still goes up for every child either way. In estimateWCRTOnFIFO and estimateWCRTOnSPP, the local "result" starts as true, is never assigned again, and is returned on the success path. Returning true directly makes it plain that failure exits only through the explicit "return false" branches.

I am leaving the sentinel comparison as Integer.MAX_VALUE even though childJitter is a long, because changing the sentinel could change behaviour. This is purely a refactor, so nothing else needs touching. Existing tests should be enough. A quick check that a child with MAX_VALUE jitter, a child with smaller jitter, and a child with larger jitter end up with the same values as before would confirm it.